When a call screen closes after a video was preloaded but no calling view was ever shown, the global player manager stays on the Exo2 manager set during preloading. Later screens then play with the wrong backend, and the preload container view keeps being referenced after the activity is gone. Both should be reset on close.

In onDestroy, the reset of PlayerConfig.playerManagerClass back to IjkPlayerManager sits inside callingHolder?.let. The comment above says the Exo2 manager is set while preloading, before the player is released. Preloading can happen without a calling holder existing, for example if the activity is destroyed before the call UI is inflated. In that case the let block is skipped, the class is never restored, and later players probably start with Exo2. Further down, AppComponent.preloadPlayer and preloadUrl are nulled, but preloadContainer only has its views removed. The static reference to the container stays, which probably keeps the destroyed activity's view hierarchy alive.

I'll move the reset outside the let. It runs when callingHolder is non-null, which keeps today's behavior, or when AppComponent.preloadPlayer is non-null. It has to run before preloadPlayer is nulled later in the method. The holder's release work stays inside the let. After removeAllViews I'll also set preloadContainer to null. A test should destroy the activity with only a preload player set and assert that playerManagerClass is IjkPlayerManager and that preloadContainer is null.